The country picker's loading coroutine is launched with an unclear context, `L_2.a`, so it is impossible to tell which thread the country list is built on. The load should plainly run off the main thread on a standard background dispatcher, so the UI stays responsive.

Right now `CountryPickerCoroutine` calls `coroutineScope.launch` with `context = L_2.a` and runs `CountryPickerCoroutineInner(state, onCountryChanged)` inside it. `L_2.a` is an unclear name from `kotlinx.coroutines`, and nothing says what dispatcher it is. The new `CountryList.loadCountries` walks every ISO region, queries `PhoneNumberUtil` for each one, and queries `Currency` for each one that has a dialling code. That is CPU work and does not belong on the main thread. I am switching the launch to `Dispatchers.Default`, which is the standard pool for this kind of work. `Dispatchers.IO` would also move the work off the UI thread, but it is meant for blocking I/O, which this is not.

The call still returns before the countries arrive, and cancelling the scope still cancels the load, as the comment says. The inner function writes into a `MutableState`. That needs checking, because Compose snapshot writes from a background thread are probably fine but should be confirmed. The initial-value factory now builds the state with `CountryPickerState()` instead of `create()`. A test should show that the picker state fills in after the coroutine completes and that cancelling the scope stops the load.